The method that turns the native result array into AirMateFlight objects is meant to drop flights whose status is "flown". Today those flights still come back. If any were skipped, the array would also end in null entries. Callers should get only the kept flights, with no nulls.

The loop walks result_arr in strides of 28, builds an AirMateFlight per record, and is supposed to skip records whose field at i + 3 is "flown". It compares with ==, which checks reference identity. Strings that come from the native am_gfp call are probably not interned, so the check almost never matches and flown flights get through. Changing it to "flown".equals(result_arr[i + 3]) fixes that, and putting the literal first also copes with a null field.

Once the skip actually fires, a second problem shows. rv is sized to result_arr.length / 28 but only filled up to j, so the trailing slots stay null and callers iterating rv would hit them. I return Arrays.copyOf(rv, j) so the result is exactly the kept records. Building a list would also work, but trimming at the end keeps the rest of the loop the same. I also update the comment to match. A test should feed a mix of flown and other records and check that the length equals the non-flown count with no nulls. It should also cover the all-flown case, which should return an empty array.